The settings code still refers to the kit type and to the debug-mode check through opaque names, `io.fabric.sdk.android.i_2` and `c_2.akH()`. These are hard to read and hard to maintain. The settings classes should use the readable `Kit` and `Fabric.isDebuggable()` names, so the code says what it depends on and keeps compiling against those public types.

`SettingsController` holds its kit as an `io.fabric.sdk.android.i_2` and takes one in its constructor. It decides whether to skip the settings cache with `c_2.akH() || isInstanceIdentifierChanged()`. From the context, `i_2` is clearly the kit type and `akH()` is the debuggable check, but the names say neither. I want the field and constructor parameter typed as `io.fabric.sdk.android.Kit`, and the check to call `Fabric.isDebuggable()`. The cache-bypass logic stays as it is: when debuggable, or when the instance identifier changed, the cache read is skipped.

Only renaming inside this class would leave it mismatched with its callers and siblings. The same kit type runs through the settings package, so `SettingsPostRequest`, `PutSettingsRequest` and `SettingsManager.initialize` move to `Kit` too. `HttpRequest`'s constructor and anything else still naming `i_2` or `c_2` probably need updating as well; I still need to check that `Kit` and `Fabric.isDebuggable()` exist with matching signatures. There is no behaviour change, so a build plus the existing settings tests should be enough. A test that a debuggable state skips the cache read would pin the one condition touched.